The numeric field on EngineConfig that identifies a feature is called featureKey, a name that hides that it is the feature's id. The project is renaming it, along with a few similarly unclear fields on the manifest and group protos, so the feature manager code and the new protected-download and base-model-switch tests read the same way. This file still uses the old name and has to follow. Behaviour must not change.

In FeatureTaskFunction's dispatch, four branches read the feature's numeric id off the EngineConfig held in this.value. Branch 14 passes it to getCacheSize and chains a ValidationTransform. Branch 17 passes it to getCacheSize and wraps the result with a ResultSupplier. Branches 16 and 19 pass it to getFeatureWithDir. All of them read the field as featureKey. Now that the field becomes featureId, these reads must switch to the new name or the file stops compiling. Branches 15 and 18 hand the whole EngineConfig to getDownloadStatus and getGroupStatus, so they need nothing.

I only change the field access. I keep the locals featureKey, featureKey2, featureKey3 and featureKey4 as they are, since renaming them adds churn without changing meaning. Every other reader of the old field across the project still needs a look so the rename is complete. The same applies to the sibling renames landing alongside: GroupList's list becomes entries, and FileGroupKey's Any payload becomes metadata. No logic moves, so the value passed to getCacheSize and getFeatureWithDir stays the same. A test should pin down that a feature's id still selects its own cache size and directory. The tests that build feature groups through AiCoreFeatureManager.featureNameFor(feature.featureId) and download them under the protected-download flag give that coverage.